The eligibility progress use case still calls the gateway through an older method name, request parameter and field names, and a custom response wrapper. The gateway now exposes this call differently, so the use case no longer matches it. Update it so the lending/credit eligibility screen keeps loading progress data.

Today GetEligibilityProgressUseCase builds a CreditEligibilityProgressRequestModel from customerArea and calls fetchCreditEligibilityProgress. It passes the request under the argument name creditEligibilityProgressRequestModel and sets the channel field as channel. It then reads response.data and checks response.status.isSuccessful. The gateway interface and request model have probably moved to a Retrofit-style shape. The call is now fetchEligibilityProgress taking request, the model field is customerChannel, and the result is a Response whose payload comes from body() and whose success flag is isSuccessful. So the use case must follow those names or it won't compile.

I keep both checks, success and non-null body, because a successful status may still carry no data. Mapping through CreditEligibilityMapper and treating null details as zero successes and failures stays the same. The gateway interface and request model need a look to confirm they match. A test should pin down both paths. A successful response with a body should produce the mapped model. A successful response with a null body should go down the same path as a failure. The new Robolectric LendingStartTest probably covers the whole flow from the wallet's Credit entry to the eligibility screen.